The installer's manual-deploy action still imports SlmAppletException, SlmEnvironment and SlmInstallerFilter from the old com.ibm.it.rome.slm.applet.util package. These utilities are being consolidated under com.ibm.tlcm.msghandler.applet.util. This class needs to reference them there so the installer keeps compiling against one consistent set of utilities.

This class in the manualdeploy package pulls three helpers from com.ibm.it.rome.slm.applet.util: SlmAppletException, SlmEnvironment and SlmInstallerFilter. The same helpers are being consumed from com.ibm.tlcm.msghandler.applet.util across the installer code: the agentdeploy classes, the wizardx actions, the install util class and a test in this package. Leaving this class on the old package would mix two copies of the same types. Where it catches or passes SlmAppletException to code in the new package, that would fail to compile or fail to match.

The simplest fix is to repoint the three imports to com.ibm.tlcm.msghandler.applet.util and leave the body alone, assuming the same names and signatures exist there. I still need to check that SlmInstallerFilter and SlmEnvironment in the new package expose the members this class calls. The ItlmClientBase import from agentdeploy stays as it is. No behaviour should change, so the main check is a clean build. The existing manualdeploy test, which now also imports SlmEnvironment from the new package, should still pass.